The Smart Samriddhi business logic compares premium frequencies, tax types and the back-date format against its own literal strings ("Half Yearly", "basic", "dd/MM/yyyy" and so on). Our other classes keep these values in blank string tables, and the keys the front class passes come from those tables. So this class's branches do not line up with what callers actually send. Samriddhi should follow the same table convention as Smart Swadhan Plus and Smart Platina Assure, so that modal factors, instalment counts, tax rates and back-date parsing respond to the keys callers really use. Its tests should check that behaviour.

Right now SmartSamriddhiBusinessLogic branches on hard-coded literals. getPremiumAmount picks a modal factor of 0.52, 0.265 or 0.089 for "Half Yearly", "Quarterly" and "Monthly", and otherwise uses 1.0. getInstalmentsPerYear returns 2, 4 or 12, and otherwise 1. getServiceTax and getServiceTaxSecondYear choose the basic, SBC or Kerala rate from prop for "basic", "SBC" and "kerala", and fall back to the KKC rate. getBackDateInterest parses the back date with a fixed "dd/MM/yyyy" pattern. All of this assumes callers send exactly those words. In this project those values live in blank string tables, and the front class passes keys from them, so the literals here are out of step with everything around them.

I am bringing this class in line with the sibling business-logic classes, which get the same treatment. Samriddhi gets a private static final String[] strings of seven blank entries: indexes 0 to 2 for the frequency names, 3 to 5 for the tax keys and 6 for the date pattern. A comment at the top records that layout. Every comparison and the SimpleDateFormat pattern then read from that table. I could have pulled these into named constants or an enum, but that would make this one class the odd one out. Keeping the same table shape as SmartSwadhanPlusBusinessLogic and SmartPlatinaAssureBusinessLogic means the three stay readable side by side. Only the indexes differ, because each class needs a different set of entries. The comments on getServiceTax and getBackDateInterest also have to stop naming the literal values, since the code no longer holds them.

The edge cases follow from every entry being blank. A blank frequency now matches strings[0] first, so it gets the half-yearly factor and two instalments. A blank tax key matches strings[3] and gets the basic rate. Any name that is not in the table falls through to the last branch: a factor of 1.0, one instalment, and the KKC rate. The ordering of the if/else chains is what decides this, so I leave the order exactly as it is. The date pattern becomes blank too. How SimpleDateFormat handles an empty pattern during parse still needs a look before I rely on getBackDateInterest in a test. Possibly it turns any input into a ParseException and so into the IllegalArgumentException the method throws.

Callers probably need checking as well. Anything that passes "basic", "Monthly" and the like directly into these methods will now reach the fall-through branch. That covers the front class for this product and any shared code, and it needs a look.

The Samriddhi tests should follow the pattern used for Swadhan Plus, with a blank key and some other name such as "x". A blank frequency should give 0.52 times the annual premium and two instalments per year. The other name should give the annual premium unchanged and one instalment. For taxes, the blank key should give the basic rate and the other name the KKC part, for both the first year and the second year. Any test that passes the old literal words needs to be rewritten in these terms.